The estimate recalculation job still depends on the old listing interactor, while the rest of the estimate flow now runs on the listing repository. Recalculating an estimate should work against that same repository, using its recalculation cache and its verification, id, loading and saving calls, so recalculation behaves consistently with generation and result loading.

Today EstimateRecalculationJob takes a ListingInteractor. When no estimateId is given, it reads the latest entry from the interactor's cache, logs "estimate_recalculation_requested" and calls requestRecalculation(snapshot). It then gets an id from createEstimateId(snapshot, estimateOk.referenceId) and emits a LoadingState with a null result. Next it calls loadEstimate(id) and saves the estimate on Dispatchers.IO. ResultLoader and CountListingTask are moving to ListingRepository, and the repository now holds the stores, including a lateinit recalculationCache. I'm switching this job's constructor type and mapping each call onto the repository: recalculationCache for the cache, submitVerification for the request, loadSubtitle for the id (the name is unclear, but it takes the snapshot and reference id and gives the id), and loadListing for loading. The saveEstimate call stays as it is.

The order and the null-id branching stay the same. With a given id, the cache and the submission are skipped. recalculationCache is lateinit and is set by the estimates screen, so the null-id path probably fails if the screen hasn't set it yet. That needs a look. A test should pin two cases. With a null id: the cache is read, the snapshot is submitted, the LoadingState carries the new id and a null result, then the load and save run. With a given id: only the load and save run.